The class that draws one-line text in the small UI font is called Font3. The name says nothing about what the class does, and it reads as if there were a Font1 and a Font2 alongside it. Anyone reading the HUD, dialog, floating-text or notice code has to open the class to learn that it draws small UI text. It should be renamed to something descriptive, and every caller across the game should be updated so the project still compiles. Rendering must not change at all: the same text, positions, anchors and colours.

Font3 is a small static helper. Its doc comment describes it as text drawing in the small UI font, with VCENTER allowed and the text centred on y. It exposes a charWidth derived from UiTheme.wideCharWidth shifted right by one, and drawString overloads that take either a colour alone or a colour plus a background value. In Game it draws the "THE END" screen, the rising floating texts (gold for type 3, green otherwise), the four lines of the yes/no dialog, and the status line at x 170 with the timer. The name is the whole problem. "3" is an unclear ordinal that tells the reader nothing, so I'm renaming the class to SmallText, which matches its doc comment and sits naturally beside UiTheme.smallFont.

I considered two softer options. One is a deprecated alias, a Font3 that forwards to the new class. The other is a static wrapper inside Game. Both leave two names for the same thing and add indirection on a hot drawing path. The class is final and public, and every caller is in the project, so a straight rename is simpler and leaves nothing stale behind. Moving the file with the class keeps the class name and the file name in step.

Every reference has to move at once or the build breaks. In Game these are the end screen, the floating-text loop, drawDialog and the timer line. Elsewhere they are Painter's notice, TextRenderer.drawText, UiController.drawNumber and its wrapped text box, Dialogue's page text, Hero's attack panel (which also reads charWidth to size the panel), and LevelLoader's outlined text with its four offset copies. I'll search the whole project for any other mention of Font3, including comments, because a leftover reference will fail to compile. Arguments have to stay exactly as they are. The six-argument and seven-argument overloads must resolve the same way they did before: Dialogue passes -1 and 255, and the floating texts pass a trailing 0. Game's removal loop on m.age against Message.LIFE is untouched.

There's no logic to test directly, so compiling is the main check, along with a search confirming no Font3 identifier is left. After that I'll do a quick visual pass on the end screen, a dialog, floating score text, the HUD timer and an outlined level label, to confirm pixels and colours are identical. Any screenshot comparison that exists should show no difference at all.